The infuser procedure's crafting and slot-reading code is hard to follow because of cryptic local names such as `_setstack5`, `sltid`, `_plr` and `_stk`. The names say little about what they hold, and they are inconsistent with the `_player` and `_menu` names used elsewhere in the same class. I want these renamed to descriptive, consistent names so the code is easier to read and maintain. How the infuser behaves in game must not change.

When the output fits (`Endstone_result` plus the slot 2 count is at most 64), the craft step builds a new end stone `ItemStack`, sets its count to that sum, puts it into slot 2 of the `MenuAccessor` menu, and broadcasts the change. The private helper `getAmountInGUISlot` returns the count of the stack in the given slot when the entity is a `Player` whose open menu is a `MenuAccessor`. Otherwise it returns 0. The logic is fine to leave alone for this task. The issue is names like `_setstack5`, `sltid`, `_plr` and `_stk`, which hide what they mean. The helper also binds `_plr` while the rest of the class uses `_player` for the same thing.

I'll rename the stack to `endStoneStack`, the parameter to `slotId`, the helper's local to `stack`, and the helper's pattern variable to `_player`, so it matches the other methods. The pattern variable is scoped to its own `if` in a separate method, so reusing `_player` clashes with nothing. I'm keeping `_menu` and the existing `_player` bindings in the craft method as they are, to keep the change small. The helper is private, so renaming its parameter affects no callers outside this class. Every condition, count calculation and return value stays the same. The change only needs to compile, and crafting in the infuser should fill slot 2 exactly as it does now.